In the city list click handler, the local variable holding the selected city's JX city name is called siteId2. The name suggests a site ID, which is confusing next to activity.siteId. It should be named for what it holds so readers don't mix up the two values. Behaviour must stay the same.

In CityListItemClickListener, the click handler builds a sorted list from the activity's cityList and sorts it with SortLetterComparator. It then sets activity.siteId from data.getSiteId() and reads getJxCityName() from the entry at position - 1 into a local called siteId2. That value goes into data.setJxCityName before the data is put into the result bundle as "SiteSummary". The name siteId2 is misleading because it sits right beside the real siteId, yet it holds a city name, not an ID.

I'm only renaming the local to jxCityName, which matches its getter and setter, and updating its single use. The position - 1 offset, the sorting, and the result code 2 stay exactly as they are. There is no logic change, so no new test is needed. Existing behaviour, meaning the JX city name carried in the result, should still hold. This matches the other local and parameter renames being made alongside it.